The topic subscription manager's subscription accessor now returns a broader subscription type that no longer provides a cluster identity directly. The cluster subscription transmit broker still needs that identity to describe its target and to register for incoming transmissions, so it must keep working.

In the constructor, a broker that is not a DistributedSubscriptionTransmitBroker builds a SubscriptionInfo from manager.getSubscription() and calls TransmissionUtil.registerTransmitBroker with that subscription's getIdentity(). The distributed case uses a DestinationInfo and never touches the subscription. Both uses in the non-distributed branch probably assume the accessor returns an identity-bearing subscription, which it no longer does. My plan is to cast the result to TopicIdentifiedSubscription at both call sites, importing it from the manager package. I prefer this to widening SubscriptionInfo or adding getIdentity back onto the general type, because identity belongs only to subscriptions that live behind a cluster identity.

The cast assumes that every subscription reaching the non-distributed branch is identity-bearing. If some other kind ever arrives there, it fails with a ClassCastException at construction. I still need to check which subscription classes the managers hand out. A test should check that a non-distributed broker registers under the subscription's identity, and that a distributed broker skips registration entirely.